Registering a new account during onboarding leaves the user short of a usable app. The profile is sent and the subscriber id is stored, but the SDK stays not activated and the main screen never opens. After registration, the user should be asked to choose a PIN, entering it twice to confirm. Once confirmed, the SDK should be activated and the main screen shown, so that onboarding ends with an account that is actually ready to use.

The current onboarding test for the profile step proves very little. It launches with consent, enters "alice" and the profile, taps registerButton, and waits only until the SDK store holds SUBSCRIBER_ID. It then checks the profile payload posted to /mo/v1/subscriber and asserts that the SDK state is NOT_ACTIVATED. That last assertion fixes the gap in place: registration ends with an inactive SDK, and nothing carries the user on to the main screen. The fix probably belongs in the onboarding flow after the registration call completes, where the SDK's PIN creation screen should now start. I still need to check exactly where that hand-off happens.

I want the test to follow the user's actual path rather than poll storage. It should wait for the SDK's FragmentHostActivity to come up, and at that point assert that the subscriber id is already "alice" and the state is still NOT_ACTIVATED, which shows registration finished before the PIN step. It then types "135790" twice, once to set the PIN and once to confirm it, and waits for MainActivity. The payload checks stay as they are, and the final state check becomes ACTIVATED.

A mismatched confirmation PIN is an edge case, but this test covers only the happy path. Other tests may also be affected: if a pending transaction now opens its approval screen over the main feed, the main-screen tests need to dismiss it first. Push handling should probably also subscribe to the result of handlePushNotification so the work actually runs and failures are logged.